The store credentials screen calls the list adapter and pull-to-refresh layout through one- or two-letter method names. Nobody can tell what they do without looking them up. These calls should use the descriptive names, and the screen's behaviour should stay exactly the same.

Right now the screen gathers the licence images into a list and hands it to the adapter with `adapter.V(list)`. It turns off pull-to-refresh and load-more with `refreshLayout.k(false)` and `e(false)`, and it registers `onImageClick` through `adapter.Z(...)`. Each call is cryptic. The comment that tells the reader glideItems follows list's order only makes sense if you already know `V` replaces the adapter data. The same layout and adapter types probably expose `setList`, `setEnableRefresh`, `setEnableLoadMore` and `setOnItemClickListener`, so I call those directly. A wrapper or helper would just add one more layer of indirection.

This has to be a pure rename, so I need to confirm that each readable name maps to the same operation as the old call. Other screens follow the same pattern, so they get the same renames. A test should check that the image list still fills in the same order, that refresh and load-more stay disabled, and that tapping an item still opens the preview at the matching position.